String formatting through ResourceUtil is inconsistent across the app. Different screens fill resource placeholders through differently named helpers: a "get format" form, a bare "format" form, and plain string lookups that are handed extra arguments. Readers cannot tell which call actually substitutes values, and new code keeps copying whichever variant is nearby. I want every place that fills a string resource with arguments to go through one clearly named formatting entry point. This coupon discount dialog adapter is one of the places to update. The rendered text must not change anywhere.

This adapter builds several coupon labels from format resources. It sets the spend condition for full-reduce coupons through spend_price_str_use and the maximum reduction for random coupons through random_reduce_max_reduce_str. For strategy types 2, 3 and 4 it fills user_for_certain_products with the content text. For the validity line it uses useful_life_str_day when couponEffectiveType is 0, and useful_life_str_date with the formatted start and end dates otherwise. All of these currently go through ResourceUtil.getFormatString. Elsewhere the same job is done by ResourceUtil.formatString, as in the member center coupon adapter, or by ResourceUtil.getString with trailing arguments, as in the cart bottom bar, the integral exchange dialog, the after-sales adapter and the income/expenses adapter.

The problem is naming, not behaviour. Having three spellings for the same intent makes call sites hard to audit. The getString-with-arguments form is the worst, because at a glance it looks like a plain lookup, and whether it really formats depends on an overload I would have to go and check. I am standardising on ResourceUtil.getFormattedString. The name says what it returns, and it keeps the getX shape that getString already uses for plain lookups. A cheaper option would be to keep getFormatString and only migrate the other two spellings. I prefer the new name because "get format string" reads as if it returns the format pattern itself, not the filled-in result.

In this file the change is a one-to-one swap at each call site. Argument order and count must stay exactly as they are. That matters most for useful_life_str_date, which takes two arguments, the formatted start date and the formatted end date. The default branch of the strategy switch still leaves both texts untouched, and the plain lookups that use getString with no arguments, such as red_package and the limit_* labels, should stay as they are. I also need to keep buildAmountSpan for the price, because that output is a span and not a formatted resource string.

Beyond this adapter, every other caller of the old spellings has to move as well: the member center coupon adapter, the cart package and free gift adapters, the wallet footer, promotion income and the other adapters. ResourceUtil itself needs to offer getFormattedString with varargs that delegate to the underlying resource formatting. Whether the old names are deleted or kept as thin aliases still needs a look, depending on how many callers remain across modules. Deleting them is probably better, so the inconsistency cannot return.

A test should check that getFormattedString produces the same text the old helpers did for a single argument, for two arguments, and for a null argument, since transactionNumber may be null in the income/expenses adapter. For this adapter, binding a coupon with couponEffectiveType 0 and one with another value should yield the expected date lines. Binding strategy types 2 through 4 should yield the "certain products" text with the content filled in.